Taking a photo from the photo-and-text post screen fails on newer Android versions, because the camera app is handed a raw file path for saving the picture. Users should be able to capture a proof photo there on current devices, not only on old ones.

Right now takePicture creates a temp file with GeneralUtils.createImageFile, builds pictureUri with Uri.fromFile, and passes it as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. On Android 7 and later, sharing a file:// URI with another app through an intent is rejected, so the camera launch fails. The fix is to expose the file as a content URI via FileProvider.getUriForFile, using the activity context and an authority built from the package name plus ".com.velnetix.makeme.android.services". That string has to match the authority of a provider declared in the manifest, and its paths config has to cover the directory createImageFile writes to. I still need to check both of those, since I can't confirm them from this file.

I keep the Uri in pictureUri because the result handling probably reads it back. If that code treats it as a file path, it needs another look, and imageFile is likely the better source there. imageFile!! assumes createImageFile returned non-null. A test should show the camera intent carries a content:// URI and that the captured image loads afterwards.